The mobile bill inquiry page can't get its presenter from the app's dependency setup, and neither can the inquiry use case it depends on. The screen therefore can't be built. Users need to be able to look up a mobile bill by phone number and see their saved bills.

The app module list already registers presenters for the other bill pages, such as PresenterBillInfoSubscriptionCode, which is a factory keyed on a BillType. Nothing there provides PresenterMobileBillInquiry. PresenterMobileBillInquiry now depends on usecase.MobileBillInquiryUseCase and calls execute on it and on the recommendation use case, so the graph also needs that use case. I'll bind it as a single, implemented by UseCaseMobileBillInquiryImpl. It takes the repository, the named IMAGE_URL string and one more dependency. I'll add the presenter as a factory that takes the BillType as a parameter, the same way its neighbours do. That way each page instance gets its own presenter for its bill type, rather than a shared instance.

The presenter's constructor takes the main and io schedulers, then the firebase tracker, then several unnamed gets, then the type, then one last get. I need to check that this order matches the constructor exactly. The untyped gets probably resolve to the recommendation use case, the user-profile use case, TopUpAmountRepository, the status bar publisher and TopUpUserPhoneHolder, and each of those must already be bound somewhere. A Koin check-modules test should resolve the presenter with a BillType parameter and fail if any binding is missing.